The image picker's camera capture flow is unreliable. If Android kills the activity while the camera app is open, which happens often on low-memory devices, the captured photo is lost when the user comes back, or the app can crash. Separately, taking a photo after the maximum number of images has already been picked still auto-selects it, so the selection ends up over the limit. Returning from the camera should always pick up the photo. A new capture should only be selected automatically when the user is still below the maximum.

The `cameraUri` field holds the target of the camera intent and is only set in memory. When the process or activity is recreated while the camera app is in front, `onCreate` runs with a fresh instance and `cameraUri` is null. In the request code 110 branch, `getFilePathFromUri(cameraUri)` is then called before the `cameraUri != null` check. That is probably where the crash comes from, and in any case the photo is dropped. I'll save `cameraUri` in a new `onSaveInstanceState` and restore it right after `super.onCreate` from `savedInstanceState`, so it is set before anything else in setup or result handling needs it. I'll also guard the `getFilePathFromUri` call so a null URI yields a null path. The existing `cameraUri != null` check then skips the branch cleanly instead of throwing. I put the restore at the top of `onCreate` because results are delivered after creation on recreation.

I'm also moving the `gridMargin` computation ahead of creating and attaching `ImageAdapter`. The adapter may read `gridMargin` when it binds or sizes items, so the value should be set before the adapter is attached. I'm inferring that and haven't confirmed it.

For the selection limit: after a capture, the adapter adds the new item at index 1, just after the camera cell, and calls `selectImage` every time. I'll only call it when `selectedImages.size() < maxCount`. The item is still added to the grid either way, and `updateCompleteText` and `updateConfirmButton` still run. I'm doing the check here rather than inside `selectImage` because that method likely serves tap selection, which may have its own feedback for hitting the limit. That needs a look. I'll update the comment to describe the condition.

Tests should cover these cases:
- Recreating the activity between launching the camera and `onActivityResult` keeps `cameraUri`, and the photo appears.
- A result with a null `cameraUri` doesn't crash.
- Capturing when `selectedImages.size()` equals `maxCount` adds the item unselected and leaves the count unchanged.
- Capturing below the limit still selects the new item.